In the batch data mapping pane, the busy state is wrong when several background tasks run at the same time. When the first task finishes, the spinner hides and the Prepare button turns back on while another task is still working. Re-mapping during a task can also turn the button back on. The pane should stay busy until every running task has finished. Prepare should stay disabled while work is running or while the template or dataset is missing.

Right now setBusy is a plain on/off switch. It writes value straight into working, toggles the busy indicator, and disables prepareButton when value is true or getDataset() is null. Tasks can overlap, so the first one to call setBusy(false) clears the busy state even though another is still running. The mapping rebuild path makes this worse: it calls prepareButton.setDisable(false) unconditionally, so a rebuild in the middle of a task re-enables Prepare. The null check also ignores the template, even though preparing needs one.

I'll keep a count of running tasks. setBusy(true) adds one and setBusy(false) subtracts one, and busy means the count is above zero. I prefer this to a stack of flags or tracking each task by identity, because every caller already pairs its true and false calls and a counter needs no other changes. That pairing is the weak spot: a missed false call would leave the pane stuck busy. I should check that each task calls setBusy(false) in a finally block or in both its success and failure handlers. In the rebuild path I'll set the button from working.get() and no longer force it on.

A test should start two tasks, finish one, and check that working is still true and Prepare is still disabled. It should also check that Prepare stays disabled with no template loaded, and that a rebuild during a task doesn't enable it.